On the diet screen, tapping one day and then another before the first day's menu has arrived can end with the wrong day's menu on screen. A slow answer for an earlier day overwrites the later one. Only the most recently picked day should ever be shown.

Right now loadDiet sets loading to true and starts a fresh coroutine in viewModelScope every time it is called. Nothing ties those coroutines together, so two day taps in quick succession run two getDietDay requests side by side. Whichever finishes last posts its menu to the LiveData, even if it belongs to the day the user already left. The fix is to keep the Job of the current day's load and cancel it before launching the next. A cancelled coroutine never reaches the when on its result, so a late answer for the abandoned day can't post. I could instead compare the returned day against the last requested date. Cancelling is simpler, though, and also stops the stale request from doing further work.

One edge case: loading is set true again by the new call, and only the surviving load finishes it. That looks fine, but I should check that cancellation doesn't leave loading stuck when nothing replaces the load. Only one of the UI tests waits on the list after a tap. They probably need to wait until the list is actually shown with items rather than just until the adapter has items, so they see the picked day's answer. That is also what a test should pin down.